On the history details screen, the confirm dialog still routes actions the old order-based way. Action 1 submits a transaction with an item id, 2 accepts and 3 rejects, each keyed by order id and the entered text. The screen now deals with transfers, keyed by their sr key and confirmed with an access password. The dialog should accept (with the transfer type), reject or cancel accordingly. Otherwise the buttons fire the wrong requests.

Right now ConfirmPositiveListener.onClick switches on dialog.actionType. It calls submitTransaction(orderId, itemId, qrCodeText) for 1, submitAccept(orderId, qrCodeText) for 2 and submitReject(orderId, qrCodeText) for 3. The callback it reads from is being reshaped to carry srKey and type instead of orderId and itemId. The activity stores the typed input as accessPassword rather than qrCodeText. So the listener has to follow. Action 1 becomes submitAccept(srKey, type, accessPassword), 2 becomes submitReject(srKey, accessPassword) and 3 becomes submitCancel(srKey, accessPassword). I keep the same integer switch and leave any other value a no-op, because the click listeners already pass 2 and 3 with an empty type via showPasswordDialog. Replacing the integers with an enum would ripple further than this rename needs. The header comment also gets rewritten to describe the new mapping.

The activity's submitAccept, submitReject and submitCancel signatures probably need checking so they match these argument orders. The listener relies on the positive callback only showing the confirmation when accessPassword is non-empty. A test should pin that each actionType reaches the right submit method with srKey and the password, and that type is passed only for action 1.